The TLS client-authentication tests for the DNIe socket factory and the Cl@ve login do not use the real DNIe code. They run against a card-like keystore whose keys are ordinary software keys, with a made-up "CIUDADANO PRUEBA" holder. As a result, nothing checks that a TLS handshake can be signed by the provider on the card, or that the PIN is asked for during it. I want these tests to read a simulated DNIe the same way the NFC reader does and to authenticate with its certificates. The server should see the holder's real names, and the tests should show that the PIN dialog was used.

Today DNIeSSLSocketFactoryTest sets up an HttpsHostStandIn once in a @BeforeClass method and builds its keystore with CardLikeKeyStore.dnie(host). The expected holders are "CIUDADANO PRUEBA (AUTENTICACIÓN)" and "(FIRMA)". ClaveAuthenticationTest does the same, and it rebuilds the card-like keystore inside login. None of this ever reaches DnieProvider's signature path. The TLS key manager hands the JVM a software key, and the JVM signs the CertificateVerify with it. The card, the PIN dialog and the NONEwithRSA code never take part.

To move to the real path, I put a SimulatedCard of type DNIE into the field with holder "GARCIA PEREZ", "JUAN", CAN "123456" and PIN "1234". I register ShadowCardIsoDep in @Config so the IsoDep traffic goes to it. Then I load KeyStore.getInstance("DNIeKS", PROVIDER) with a DnieLoadParameter built from the CAN and ShadowNfcAdapter.createMockTag(), which is how NFCCommReaderFragment reads it. The PIN comes through PasswordUI.setPasswordDialog. I give it a DialogUIHandler that returns "1234" and counts calls in a static AtomicInteger, so a test can check that signing really went to the card. I put all of this in a public static dnieInField() with a public AUTH constant, "GARCIA PEREZ JUAN (AUTENTICACION)". ClaveAuthenticationTest can then reuse both instead of copying the setup.

The JVM's TLS looks up "SHA256withRSA" among the installed providers, not from the keystore's provider. So DnieProvider needs a SHA256withRSA that hashes, wraps the hash in a DER DigestInfo, and signs it as NONEwithRSA. It must be limited through SupportedKeyClasses to DniePrivateKey, so other RSA keys still go to the usual providers. The test has to install the provider at position 1. It removes it first by name, so a copy left by an earlier test or sandbox does not shadow it. I could have kept the software keystore and only added a provider check, but that would leave the handshake unchecked, and that handshake is the point of this work.

The server must trust the card's chain. So HttpsHostStandIn takes the issuer certificate, chain element [1] under AUTH, instead of using its own made-up CA. That means the host can only be built after the card is read. Since the card and the PIN handler are per-test static state, I switch both classes from @BeforeClass/@AfterClass to @Before/@After with instance fields. In @After I close the host and clear SimulatedCard and PasswordUI, so no card or dialog leaks into other tests. The Cl@ve test also stops keeping the activity as a field.

One edge case turned up in DnieCard.decompress. It returns the data unchanged when the first byte is 0x30. But a compressed certificate starts with its little-endian uncompressed size, and that can also begin with 0x30, so a real card certificate could be passed back still compressed. I tighten the check to 30 82, a SEQUENCE with a two-byte length, and require more than one byte.

The tests should pin down the following. The policy by alias plus clientAuth yields AUTH, and pinAsked is greater than zero afterwards, which shows the server accepted a signature made on the card. Both nonRepudiation and the emailProtection-or-smartcardlogon policies yield "GARCIA PEREZ JUAN (FIRMA)". In the chooser dialog the first item reads AUTH, and picking item 1 gives FIRMA. The Cl@ve expectations move to the new holder names as well.